The find-password verification screen still builds its requests from the old account request package and types its result callback as a ResponseListener. The sibling screens (the account-entry step, the change-password step) and other activities are moving to the request classes under the message type package and to BaseMessageHandler callbacks. Please move this screen over as well, so the whole find-password flow uses one request layer. Sending a verification code and checking the entered code must behave as they do today. The screen also needs somewhere to keep a reset code that the next step can use.

Today onClick has two paths. The send-code button gets the RequestManager instance, builds a GetVerifyCodeRequest around resultCallback, sets the username and mobile, and sends it. The verify path does nothing when codeInput is empty apart from showing a toast. Otherwise it builds a CheckVerifyCodeRequest and sets the username, the codeType (which defaults to "0") and the typed code. resultCallback is a public ResponseListener field backed by FindPassWordCheckingHandler. The two MessageSink fields use FindPassWordCheckingInputListener and FindPassWordCheckingVerifyListener. All of this ties the screen to the old account request package, and that package is probably on its way out.

I will swap GetVerifyCodeRequest for AlertRequest and CheckVerifyCodeRequest for SourceRequest. Each is still built around resultCallback and gets the same setters in the same order. resultCallback becomes a BaseMessageHandler. The two sinks move to FindPassWordCheckingNoopCallback and FindPassWordCheckingCallback. I am also adding a resetCode string next to pendingToken. The handler will probably fill it from the verify response before the change-password screen is opened. I could keep the old classes and wrap them in an adapter, but FindPassWordLogin and FindPassWordChange are moving the same way (to TitleRequest and ContentRequest). A shim would leave the flow split across two layers, so I am not doing that.

Several things still need a look. AlertRequest must expose setUsername and setMobile. SourceRequest must expose setUsername, setCodeType and setCode. FindPassWordCheckingHandler must be assignable to BaseMessageHandler, and the new callback classes must implement MessageSink. A test should check three things. The send-code tap sends exactly one request carrying the username and mobile. An empty code sends nothing. A non-empty code sends the username, codeType and the code as entered.